Every request in the bus view models identifies itself to the server with a bare numeric message id, such as 2 for login, 4 for location, 11 for booking and 14 for cancel info. Nothing in the code says which number means which operation. That makes the requests hard to read, easy to mix up, and risky to edit, because one wrong digit silently sends the wrong operation. I want each message id to have one named, shared definition that both view models use. The values sent to the server must stay exactly the same.

Today `BBViewModel` builds each request and tags it with a hard-coded integer. The location call passes `4` straight into `BusRequestBase.build`. The other calls set `req.mid` from a literal turned into a string: `5` for search, `2` for login, `6` for history, `9` for history detail, `10` for ticket detail, `7` for seats, `8` for price, `11` for booking, `12` for coupon, `13` for cancel and `14` for cancel info. `BBBookViewModel` does the same thing with `3` for trip suggestions. The only clue to what a number means is the API method called next to it. The set is spread across two classes, so nobody can see all the ids at once or spot a duplicate.

The fix is a single constants holder under the data constants package, `BusMessages`, with one named entry per operation: `BUS_LOGIN`, `BUS_SUGGEST`, `BUS_LOCATION`, `BUS_SEARCH`, `BUS_HISTORY`, `BUS_SEAT`, `BUS_PRICE`, `BUS_HISTORY_DETAIL`, `BUS_TICKET_DETAIL`, `BUS_BOOK_TRIP`, `BUS_COUPON`, `BUS_CANCEL` and `BUS_CANCEL_INFO`. Each entry carries exactly the number it replaces, so what goes over the wire does not change.

I'm keeping the entries as plain integer constants rather than an enum or string constants, and that choice comes from the call sites. `BusRequestBase.build` takes the id as a number, probably an Int, since it currently receives `4`. The `mid` assignments already call `.toString()` on an integer. An Int constant therefore drops into both forms with no other edits. Each assignment keeps its `.toString()` and the build call just takes the name. An enum would need an extra property access at every site. String constants would break the `build` call.

Beyond `BBViewModel`, the one other place that must change is `BBBookViewModel`, whose suggest request uses `3`. It should use `BUS_SUGGEST` so that every id comes from the one definition. Both files need the new import. It is still worth searching the project for any other `mid` assignment or `build` call that passes a raw number, and moving those over too.

I'm deliberately not reordering anything. In the history detail, ticket detail and seat requests, `mid` is assigned after the API call has already been made. The booking request also keeps its assignment inside the try, as its comment describes. Replacing literals with names leaves all of that ordering exactly as it is. Whether setting `mid` after the call is correct deserves its own look. Folding that behaviour change into a rename would hide it.

Tests should pin down that each constant equals the number it replaced: login 2, suggest 3, location 4, search 5, history 6, seat 7, price 8, history detail 9, ticket detail 10, book trip 11, coupon 12, cancel 13, cancel info 14. A further check should assert that no two entries share a value. Where the view models can be exercised with a fake `BusApiHelper`, a test should capture the request passed to each API method and confirm its `mid`, for example that `getLogin` still receives "2" and `getBookTrip` still receives "11". That keeps the server contract locked even if someone later edits the constants.